Looking up the external id for an internal id in the file-backed id map returns wrong values. The file holds an object-stream count followed by longs, but the lookup reads it as a flat array of longs. The loading constructor also never closes the stream it opens. Lookups should return the long stored at that position, and loading should release the file.

The constructor reads i2eFile through an ObjectInputStream: a readInt for the count, then readLong for each entry. That is the file's real layout. The per-lookup path instead opens a RandomAccessFile, seeks to internalId << 3 and reads a raw long. That ignores the object-stream header and the leading count, so every lookup reads from the wrong place. I'll keep the open-per-lookup design and the existing RandomAccessFile handle. I'll wrap its file descriptor in a FileInputStream and an ObjectInputStream, read and discard the count, skip internalId << 3 bytes, then readLong. Going through the object stream lets it deal with its own framing, which I shouldn't hand-compute. Closing f, presumably in the existing finally, should release the shared descriptor, though I still need to check that. Separately, the constructor's ObjectInputStream is never closed, so I'll move it into try-with-resources.

A test should write a file the same way the loader expects it, with ObjectOutputStream writeInt and then writeLong values. It should check that lookups for id 0, a middle id and the last id match what the constructor loaded. It would be worth including enough entries that the data spans more than one block. I'm relying on skipBytes to cross block boundaries, and the test should confirm that.